PairedUserManager's observeUsers exposes its stream through the opaque types `i` and `x_2`, so callers and readers can't tell it returns an RxJava Flowable built from a Single. Express it with the real RxJava 3 types so the contract is readable and matches neighbouring code. Behaviour stays unchanged.

Today observeUsers declares its return type as `i<List<UserSession>>` and builds the stream with `x_2`. `x_2` takes a Single produced by `rxSingle(EmptyCoroutineContext) { pairedUserList() }` plus a lambda. That lambda writes the fetched users into `pairedUserListStoreConsumer.pairedUsers` and then emits the list unchanged. The shape is a Single flat-mapped into a publisher. So the real types are RxJava 3's `Flowable` and `SingleFlatMapPublisher`. Other files are moving the same way: `r_2` becomes `SingleFlatMap`, `b0_2` becomes `Single`. I'll swap the `ej0.i` and `sj0.x_2` imports for `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.internal.operators.single.SingleFlatMapPublisher`, and keep the body as it is.

I could write `rxSingle(...).flatMapPublisher { }` instead. But sibling code constructs the internal operators directly, so I'll stay consistent. The interface this method overrides probably declares the same opaque return type, so it needs a look too, along with any callers that name `i`. A test should check that subscribing emits the list that `pairedUserList()` returned, and that the store consumer holds that same list afterwards.